The dynamic form view holders set text colours and strings through bare numeric resource ids instead of named resources. Nobody can tell which colour or label is meant, and the ids can silently point at the wrong resource once resources are regenerated. Every such place, starting with the select field holder, should reference the intended named colour and string resources, and the visible behaviour should stay the same.

In SelectViewHolder, the content text for an empty selection sets a hint colour and returns a "not specified" string. A single value shows its own text. Several values use a "chosen n" format string with the count. The title colour depends on whether the item is required and whether it is filled or ignores validation errors. All of these are currently passed to ContextCompat.getColor and getString as integer literals such as 2131100634 and 2132018407. Those integers are build-generated values, and nothing keeps them stable. If resources are added or reordered, the numbers can drift, and the screen then shows the wrong colour or string, or fails to find the resource. I replace each literal with its R reference. The same numbers appear in other holders, and their mapping is consistent: 2131100633 is text_error, 2131100634 text_hint, 2131100635 text_link, 2131100637 text_primary, and 2132018404 not_filled. That consistency gives me confidence in the names here.

The logic itself is unchanged: the same branches and the same conditions for the required, filled, and ignore-validation cases. The sibling holders need the same treatment, and so do the progress charts in FilledPhotosAdapter and AdQualityActivity. Other files probably still hold stray literals, and a project-wide search should catch them. A test would bind a select item with zero, one, and three values, and a required unfilled item. It should check that the hint colour goes with the not-specified text, that the link colour and the count string are used, and that the error colour is used for the title.